The download engine refers to RxJava's stream type and Retrofit's service factory through unclear names that do not match those libraries' public APIs. This makes the code hard to read and keeps it out of step with the other engines. It should use the standard Observable type and Retrofit service creation, with no change in behaviour.

Today the engine imports a type under an unclear name from io.reactivex and returns it from fetchDownLoadAppInfo. In the constructor it builds its service by calling an unclear method on mRetrofit with DownloadAppService.class. Those names do not match the libraries' documented API, so the file reads poorly and is probably fragile against the real dependencies. The search, statistics and other engines are moving to Observable and mRetrofit.create in the same pass, so this engine has to follow. Otherwise it ends up the odd one out and possibly fails to build against the shared types.

I am keeping this a pure rename. The constructor still uses the plain client from BaseEngineImpl with UriConfig.PROMOTE_VIDEO. appId is still passed straight through. I am deliberately not adding the missing null check; that is a separate concern. The DownloadEngine interface probably needs its return type changed to Observable too, and that still needs a look. A test should pin down two things: fetchDownLoadAppInfo returns the service's Observable unchanged, and appId reaches the service as given.